The new-user flow in NewUserInteractor still reads the stored validation time and writes its debug log through older Prefs and logging calls. It should use the project's current forms of both, with the resend-after-five-minutes behaviour unchanged, so the flow stays consistent and builds.

When the user is not going to onboarding, the interactor reads the stored validation time from `prefs.getValidationTime()` and subtracts it from the current time. It logs that value with `d(this, ...)`, and posts `Event.ResendValidation` once the elapsed time is 5 * 60 * 1000 ms or more. The Kotlin property form, `prefs.validationTime`, is the natural way to read that value, so I switch to it. The `d` helper call also moves to the form without the explicit `this` receiver. I still need to confirm that `Prefs` and the logging helper match these forms as they stand in the project.

Neither switch should alter behaviour. The subtraction, the `>=` comparison against 300000 ms and the "Time left" message text stay as they are. A test should pin the boundary. With a stored time exactly five minutes in the past, `ResendValidation` is posted. One millisecond less should take the path that the lines beyond this hunk decide, which I still need to check. Other callers of the old Prefs getter and of the two-argument `d` probably need the same update.